The same classes are known by two names: the click listener type is ToolClickListener but most tool screens import it as ClickActionListener. The continue callback is ToolActionLambda but is imported as ContinueAction. Each class should have one name that every screen uses directly, so readers stop translating between names.

Right now MotionToolActivity imports dialogs.ToolClickListener under the alias ClickActionListener. It builds its Done handler with ToolActionLambda(this, 12). Other tool activities alias ToolActionLambda as ContinueAction. A few, such as BackgroundToolActivity and BlurSquareToolActivity, use the raw names ToolClickListener and ToolActionLambda. That gives every class two names across screens. It makes searches and reviews harder than they need to be.

I'll rename the classes themselves to ClickActionListener and ContinueAction. The alternative is to drop the aliases and keep the old names everywhere. I prefer the rename because most screens already use the alias names, so those call sites stay the same and only the imports change. In this file that means fixing both imports and the ContinueAction(this, 12) construction. The numeric action index stays as it is, and so does the shared-preferences Done counter.

Every other importer needs the same import edit. The PaintToolActivity reference to the unclear `j` delegate is also worth pointing at a properly named type while I'm there. A full build is the real check that no reference to an old name is left over.